When the test driver boots the game under Robolectric, every track the game plays is reported as one second long. Looping music then wraps over and over, and the host's pending events pile up until longer play-through tests bog down. Tests should be able to run for minutes of simulated play without that.

Right now the driver's constructor installs a media info provider that gives every data source a ShadowMediaPlayer.MediaInfo of 1000 ms with no preparation delay. That is because the host knows nothing about the media until it is told. The trouble is the looping tracks. Each time one wraps, the host doubles its pending events. At a one-second length that happens every second of simulated time, so growth is exponential. Tests such as the menu and level ones wait through many seconds of frames, and the scheduler floods within about a minute.

The simplest fix is to report each track as an hour long (3_600_000 ms), so no test run ever reaches a wrap. I keep the 0 preparation delay as it is. I am not touching looping itself or the shadow's behaviour, because the provider is the single place where the driver tells the host about media. I'll update the comment to explain why the length is large. A good check is a test that waits well over a minute of play and stays fast.